The rmbpb SMS compose screen still uses its own separate contact-suggestion and message helpers. The shared template helpers cannot serve it because they are package-private and tied to a different compose activity and an internal string utility. Picking a suggested contact on the rmbpb screen should add that contact as a recipient bubble and clear the typed query, as the shared listener already does elsewhere.

Today ContactItemClickListener is package-private and reads the activity's recipientInput field directly. It calls addRecipient and uses Strings.isEmpty, so it only works with the compose activity in its own package. The rmbpb TemplateSMSComposeActivity lives in another package. It reaches its views through static accessors, the way MessageTextWatcher calls getSmsCount and getSendButton. So I'll make the class and its constructor public and point them at the rmbpb activity. The listener will fetch the field through TemplateSMSComposeActivity.getContactAdd for both the adapter lookup and clearing the text, and it will add the contact with addContactBubble. I'll check that addContactBubble takes the same (null, name, number, true) arguments and means the same thing as addRecipient. I'll replace Strings.isEmpty with TextUtils.isEmpty, which treats null and "" as empty; I still need to confirm that Strings.isEmpty treated null the same way.

The order stays the same: the input is cleared before the number check, so the query is dropped even for a contact with no number. ContactAdapter.getItem now returns the ContactItem itself and gives null past the end. A click should always land in range, so I don't guard for null. ContactAdapter and ComposeLengthFilter also become public, and the activity switches its imports to them. A test should click a suggestion that has a number and expect a bubble plus an empty input. It should also click one with an empty number and expect an empty input and no bubble.